The marketplace activities no longer compile against the updated shared base classes. TransitionActivity now exposes its view-model factory as a property instead of a getter method, and the routing state type has changed. MerchantSubcategoriesActivity and its sibling screens need to build again without any change in behaviour.

Today MerchantSubcategoriesActivity overrides getViewModelFactory() and passes that call to the viewModels delegate. It also imports kit.merci.marketplace.state.Route. The base TransitionActivity now declares viewModelFactory as an overridable property, so the method override no longer matches. The route type the screens observe is now Route2. I'll override viewModelFactory with a getter that still returns ViewModelFactory(application), and have the delegate read the property. A getter, not a stored val, keeps the old behaviour of building a fresh factory on each access. A stored val would also touch application too early.

For the route, I'll import Route2 under the alias Route. That is less churn than renaming every use in this file. The same edit applies to the other TransitionActivity subclasses, and observers with exhaustive whens probably need an else branch. A test should confirm that the screen still resolves MerchantListViewModel and reacts to DefaultRoute.